Code that builds on FetchResult's error table cannot hand back the generic "HTTP 상태를 확인할 수 없습니다." error (-996) or the generic init failure "오류가 발생했습니다." (-112). Both objects are created in the static block but never stored, so nobody can refer to them. The new response and ad-description callback code needs to report these two outcomes to callers as the same shared error instances the table defines.

Right now FetchResult's static initializer builds a long run of GaltaVioError values. Some go into public static final fields, such as duplicateApiCallCancelled, cancelled, initDataMissing and userIdMissing. Others are constructed and then dropped. The -996 error and the -112 error are two of the dropped ones, so they exist but cannot be reached. The new network-task code probably needs them. ResponseCallback passes a GaltaVioError alongside the body, and AdDescriptionRequest forwards an error to its callback. Both need a shared value for "HTTP status unknown" and "init failed".

The smallest fix follows the pattern the class already uses. I add `error` and `initFailed` as public static final fields and assign them in the static block, keeping the codes and message text as they are. I could instead make a fresh GaltaVioError at each call site. That would duplicate codes and break identity comparison with the shared constants, so I'm not doing it. The -993 entry also says "HTTP 상태를 확인할 수 없습니다." but stays unassigned, because nothing needs it yet. The callers in the other files still need a check to confirm they reference these fields. A test should assert that `error` has code -996, that `initFailed` has code -112 with the message "오류가 발생했습니다.", and that both are non-null once the class is loaded.